The Robolectric UI tests for the splash screen (and the login, home and wallet suites alongside it) use one-letter names all over: `a` for the activity, `d` for a dialog, `i` for an intent, `v` for a view, `c` for a controller. In the splash tests, `a` and `d` are hard to follow once a test juggles the splash screen, the consent dialog and the intents they start. I'd like these names replaced with descriptive ones, so a reader can see at a glance what each assertion is checking. Test behaviour and coverage must stay exactly the same.

The splash test class has two small helpers and three tests. `next` reads the next started activity from the shadow of a `SplashActivity` and returns its class name, or null. `click` performs a click and idles the main looper so the ButterKnife debouncer resets its static flag. The tests check three paths. On a first start the non-cancelable `YszcDialog` appears, the second clickable span opens `BaseWebActivity` with the privacy URL, and agreeing starts a countdown that leads to `LoginActivity`. Stored consent plus a token skips to `MainActivity`. Refusing consent finishes the activity without starting anything.

The logic is fine. The problem is how it reads. In the first test, `a` is the splash activity and `d` is the consent dialog, and both are used next to `web`, `jump` and `content`, which already have meaningful names. That mix makes it harder than it should be to see which object an assertion targets. The helpers also use `a`, `i` and `v`.

I'll rename by role, not by type. `a` becomes `splash`, since it is the splash screen under test. `d` becomes `consent`, because what matters is that it is the privacy-consent dialog, not just some dialog. In `next`, `i` becomes `started`, so the ternary reads as "if nothing was started, null". In `click`, `v` becomes `view`. I could have used type-based names like `activity` and `dialog` everywhere. But inside a test the role name carries more meaning, so I keep the generic `activity` only for helpers that accept any `Activity`.

The sibling suites should follow the same convention, so the whole test tree reads alike. Their generic helpers taking an `Activity` get `activity`. Controllers become `controller`. The home screen returned from `MainActivity` setup becomes `home`, and the login activity becomes `login`. Loop variables become `dialog` and `item`, and the typed string becomes `value`. There are probably more test files with the same short-name habit that still need a look.

This is a pure rename, so the edge cases are all about not changing behaviour. Every use of a renamed local must be updated within its scope. The lambdas passed to `waitUntil` capture locals, and those must still be effectively final, which a rename does not affect. A new name must not shadow a field or a static helper. In the home suite, for example, naming the local `home` inside the `home(...)` helper or a test is fine, because methods and variables live in separate namespaces in Java. But I should make sure the call `home("13800000002")` still resolves to the method.

No new test is needed. The existing assertions are the contract. The check is that the splash, login, home and wallet suites compile and pass unchanged, with the same targets, extras, finishing states and consent flag as before.